The binding class for the forgot-password screen is very hard to read because its names do not match what they handle. The listener called newPasswordListener writes the confirm-password field. The field called emailEdit is really the verification-code input. The click listener on the confirm button is called "resend", though that button verifies the code. Several text-watcher classes carry the name of a different input. I want every field, listener and watcher to be named after the input or button it serves. Nothing the screen does should change, so that future fixes land on the right field.

Today each wiring in this binding works, but the names lie about it. The comment on newPasswordListener says it writes etConfirmPassword back to viewModel.confirmPassword. codeListener reads emailInput into viewModel.email. confirmPasswordListener reads etNewPassword into viewModel.newPassword. emailListener reads a field named emailEdit into viewModel.code, and that field is bindings[6], the edit text inside codeLayout. The click listener built with sourceId 2 is stored as resendClickListener and attached to btnConfirm. The comment beside it says 2 verifies the code, so "resend" is simply wrong.

The watchers are worse, because the mismatch is split between the class names and the variable names. In executeBindings, etConfirmPassword gets newPasswordTextWatcher, which is an instance of the class currently named NewPasswordTextWatcher. etNewPassword gets an instance of ConfirmPasswordTextWatcher, and emailInput gets a CodeTextWatcher. The code field gets an EmailTextWatcher. The onTextChanged bodies probably call the view-model method that fits the view each watcher is actually attached to. If so, the class names are what is wrong, not the attachments. I still need to read each body to confirm that before renaming.

I will rename instead of rewiring. Moving watchers between views would change behaviour. Renaming keeps every view bound to the exact instance and class body it has now. Each listener is renamed after the view it reads: confirmPasswordListener, emailListener, newPasswordListener, codeListener. emailEdit becomes codeInput, resendClickListener becomes confirmClickListener, and the classes swap names. The class that today serves etNewPassword becomes NewPasswordTextWatcher, the one on etConfirmPassword becomes ConfirmPasswordTextWatcher, and the ones on emailInput and the code field become EmailTextWatcher and CodeTextWatcher. The cached fields and their lazy creation in executeBindings then pair each name with the class of the same name. Each setTextWatcher call then passes a watcher and an inverse listener whose names match the view. I may reorder the field declarations and the creation block to suit the new names. Order has no effect, because each watcher is created and given the view model independently under the same 0x18000L dirty check.

Some details have to follow the renames. The javadoc on the other watcher classes says "Same contract as ConfirmPasswordTextWatcher" and must point at whichever class now carries the full doc comment, which will be NewPasswordTextWatcher. The comment on the code inverse listener must say codeInput. The setText call guarded by 0x18002L must target codeInput. The btnConfirm wiring under 0x10000L must use confirmClickListener. This is a rename-everything-consistently job, but several names are swapped, so a reference I miss can still compile against the other member.

The edge cases are the ones already present, and I leave them alone. setValue returns null when the view model is null, so the watcher slot can be null. The inverse listeners are still installed in that case and write back only when both the view model and its field are non-null. Since I keep every instance on its current view, none of this moves. If other code in the project refers to the watcher classes or to emailEdit by name, it will need updating too. That still needs a look, although these members are mostly private.

A test should pin the behaviour down, not the names. Typing into emailInput, codeInput, etNewPassword and etConfirmPassword should update viewModel.email, code, newPassword and confirmPassword respectively. Each input should trigger its matching text-change callback on the view model. Clicking btnSend, btnConfirm and btnSubmit should reach sourceIds 1, 2 and 3. Run against the code before and after the rename, the same test proves nothing moved.